The search history list is shared by the post search screen and the full history screen, but it has to be built with the hosting fragment and decides on its own what a tapped row does. That ties one reusable list to particular screens and makes each screen's behaviour hard to follow or change. I want the history list to be independent of any screen. Each screen should decide what happens when a history row is tapped, and the search screen's data observers should sit with the other screen-level handlers. What the user sees and does on either screen stays the same.

Right now PostSearchFragment builds SearchHistoryAdapter(this), passing the fragment in. Four LiveData sources are observed through SearchCallback(this, n), where n picks the handler: 0 for the paged history, 1 for searchSubmitted, 2 for resumed and 3 for searchQuery. The comment above them warns that each index has to match its LiveData. PostSearchAllHistoryFragment follows the same pattern with HistoryCallback and its own adapter instance. Because the adapter knows about a fragment, the row-click logic ends up inside the list instead of with the screen that owns it.

I'm replacing it with a SearchHistoryAdapter in app.search that has no constructor arguments. It reports taps through a settable onItemClick listener with the SearchHistoryInfo of the tapped row. This screen sets that listener to SearchHistoryItemClickListener(this, 1), and the all-history screen uses index 0. The observers become PostSearchObserver(this, n)::invoke and keep the same indices, so each LiveData still reaches the handler it reached before. I'd rather keep the index-dispatch style than write a separate lambda inside each fragment, because that keeps the per-screen handlers together in one class. I'm also leaving the index-to-LiveData pairing exactly as it is.

The new adapter is a PagingDataAdapter<Any, …>, so the Pager has to produce PagingData<Any>. SearchHistoryFactory probably returns a more specific PagingSource, so I cast the factory to () -> PagingSource<Int, Any>. Type erasure means the cast does nothing at runtime, and the adapter casts each item back to SearchHistoryInfo. I'm not retyping the factory here because that would reach further than I want. getItem can return null for rows that aren't loaded yet, so the bind path casts to SearchHistoryInfo? and passes the nullable item through. The diff callback treats keyword as row identity and compares searchAt for content changes. Both fragments need the new import, the cast and the listener wiring, and the old callback classes and the history package import go away.

Tests should check three things. A tap on a history row in this screen runs the index-1 click behaviour, and a tap in the all-history screen runs index 0. Each of the four observed sources still triggers its original handler. The diff callback matches rows by keyword and reports a change when searchAt differs.